The key pair generator produces 1024-bit RSA keys, which cap a single encryption at 117 bytes of plaintext; longer input just comes back null. Generated keys should be 2048-bit, so larger payloads fit in one call and the keys match the size callers expect today.

Right now generateKeyPair asks KeyPairGenerator for "RSA", initializes it at 1024 bits with a new SecureRandom, and returns the encoded public and private keys. The comments explain the consequence: with PKCS#1 padding one call encrypts at most 117 bytes, and anything longer fails and yields null. The simplest fix is to raise the size passed to initialize to 2048 and correct both comments, which then give 245 bytes as the limit. I am not adding a key-size parameter, because callers only use this one fixed default.

Other code needs a look. Anything that hardcodes 117 or 128 byte block sizes, or assumes a fixed key-string length when storing or parsing keys, probably breaks with 2048-bit keys. Keys already issued at 1024 bits should probably still parse, but I need to confirm that. A test should check that the generated modulus bitLength is 2048, that 245 bytes of plaintext encrypt and decrypt round-trip, and that 246 bytes still give null.